The lazy-loading fragment base class has hooks named createView, initView and initData. These names are vague: initData sounds like one-time setup, not the point where loading may start. Rename the hooks to say when each runs, and update every subclass to match.

Today TecCompanyProFragment overrides three hooks. createView inflates the layout and reads companyId from the arguments. initView finds the MyRefreshRecyclerView and sets its layout manager. initData only calls recyclerView.setRefresh(true). createView is easy to confuse with Android's onCreateView. initData sounds like data setup, but it probably fires when the base class decides the fragment may load. So I'm renaming the hooks to inflateView, initViews and onCanLoad. The bodies and their order stay the same. I'm not keeping the old names alongside the new ones, because two sets of hooks would be more confusing than one.

The hooks are abstract overrides, so the base class and every subclass must change together. @Override makes the compiler catch any subclass I miss. Javadoc that names the old hooks must change as well, such as in ServerCompanyProFragment and VideoIntroductionFragment. A test should check that the hooks run in the order inflateView, initViews, onCanLoad. It should also check that onCanLoad still starts the refresh here.